The live video player no longer builds against the current camera model and shared UI components. The camera's identifier, label and cloud-recording flag have new names, and so do the fields of the capabilities object the player exposes. The player screen now asks for back navigation from both the top-bar back button and the "leave while recording" dialog, and it clears that dialog itself when the user dismisses it. The player's view model needs to line up with all of this so the screen compiles again and behaves as before: live stream, recording, sound, light, intercom and the confirmation on leaving.

At init the view model decides whether a camera can record. It checks `camera.isRecordingEnabled || camera.isSdCardUsable()`. If that is true, it fetches recording settings using `camera.cameraId`. It then starts the stream with the same id and builds a `CameraCapabilities` with `canHearSound`, `canToggleLight`, `canTalk`, `canMove` and `isRecordable`. The retry path also reads `camera.cameraId`, and the stop-recording path reads `camera.cameraLabel`. The back logic is in `updateAudioState(isCameraSoundEnabled)`. It emits `ConfirmLeaveRecording` while a record is ongoing and sound is off, and `NavBack` otherwise. The result goes into a private `mutableSoundState`.

The camera model now uses `id`, `label` and `canRecordOnCloud`. The capabilities type now has `hasAudio`, `hasLight`, `hasIntercom`, `canMove` and `canRecord`. These are renames, so I map each old field to its new name and keep the logic the same. The recordable check is still cloud recording or a usable SD card. Audio is still gated on the global preference, and light still comes from the stream options. The stale mention of `isRecordable` in the init comment is worth a look while I'm there.

The screen now passes `viewModel::onNavBackRequest` straight to the back `IconButton`, which wants a no-argument callback. The dialog's "yes" calls `onNavBackRequest(true)`. So I rename `updateAudioState` to `onNavBackRequest` and give `isCameraSoundEnabled` a default of `false`. That lets the function reference satisfy `() -> Unit`, and the top-bar case behaves like "sound off". I could add a separate no-arg wrapper, but a single entry point with a default keeps the two call sites consistent.

Both dismiss paths of the dialog reset the state to `InactiveNav` by calling `mutableSoundState.update` directly. That means the flow has to be reachable from the screen, so I drop its `private` modifier. A dedicated dismiss function would hide the mutable flow better. But the screen is already written against the flow, and the same widening is happening elsewhere, for example `cameraId` in the network configuration view model. So I follow that pattern rather than adding API the screen doesn't use. `soundState` stays as the read-only view for collectors.

Edge cases. With the default `false`, a top-bar back during an ongoing record must show the confirmation, not navigate away silently. The confirming call with `true` must then give `NavBack` even while recording. If no record is ongoing, both calls go straight to `NavBack`.

Tests should cover these things:
- The three cases of `onNavBackRequest`: recording with the default, recording with `true`, and not recording.
- Writing `InactiveNav` back to `mutableSoundState` is reflected in `soundState`.
- The capabilities mapping: `canRecord` follows the cloud-or-SD check, and `hasAudio` needs both the stream's sound option and the global preference.
- The settings and stream requests are made with `camera.id`.